On a user's detail screen, the Applications tab lists the user's apps, but tapping a row does nothing. An admin cannot act on one of that user's app memberships from there and has to open the app's own user list instead, for example to unassign the user. The list is also only as fresh as the stored user detail. Tapping a row should offer the same member options the app's user list offers, where the admin is permitted. After any such action, the tab should show the user's current applications.

Today AppAccountFragment only reads the app accounts out of the UserDetailTable the SDK stored, and its onClicked is empty. Nothing refetches the list, so even if a row could unassign the user, the tab would keep showing the app. The app's own user list already has a member sheet, AppAccountBottomSheetFragment, gated by Permissions.isPermittedToDeleteAndEditApp. Reusing that sheet keeps behaviour and permission checks in one place instead of building a second unassign path.

So the fragment fetches the user's app accounts with getUserAppAccounts on each onStart. It also becomes a CommonListener, so that any answer from the sheet triggers the same fetch again. UserDetailFragment subscribes to the AppAccountResponse and stores the accounts in the cached table, which needs a new setAppAccounts on UserDetailTable. It then fetches roles and profiles for the rows and refreshes the tab. That keeps one source the tab reads rather than the fragment holding a separate copy. For the sheet, the row's app is looked up with getAppAccount by name. If it isn't stored, the adapter draws the row empty, so the click is ignored. The click is also ignored when the admin isn't permitted.

The test opens Asha's detail on a tall screen so the row is laid out. It waits for "Mail" and taps the nearest clickable ancestor of that text. It then taps un_assign in the latest dialog and waits until the fake server no longer lists her under appaccounts/40000001. Finally it waits for appAccounts to become empty, which pins the refetch after the sheet answers. The member entry is restored in a finally block so the other tests still see it.